Converting a FASTQ file whose name ends in ".fq" (or any ending other than ".fastq") writes the FASTA output over the input file itself, so the reads are destroyed. Read or write errors are also swallowed: the streams are left open and a half-written file is returned as if the conversion worked. The conversion should never overwrite its input and should report I/O failures to the caller.

Right now FastqTofasta builds the output path with a plain replace(".fastq", ".fasta") on the absolute path. A name like reads.fq has no ".fastq" in it, so the output path equals the input path, and the FileWriter truncates the input before it is read. A directory containing ".fastq" somewhere in its name would also get rewritten. I will strip only a trailing ".fastq" or ".fq" with an anchored regex and then always append ".fasta". That way reads.fq becomes reads.fasta, and an odd name like reads.txt becomes reads.txt.fasta rather than colliding with the input. The method already declares IOException, so the catch that prints the stack trace and returns the partial file can go. A try/finally closes both streams and lets the exception reach the caller. I am opening the writer inside the try so the reader still gets closed if creating the output fails. That is why bw needs a null check. The contig-to-FASTA method has the same leak, with reader and writer not closed on an exception, so it gets a finally as well.

A test should convert a "reads.fq" file and check three things: the returned file is "reads.fasta" in the same directory, its content is the expected header and sequence lines, and the input still has its eight lines afterwards.